The Schedule tab in the app's bottom bar shows nothing: the matches card exists, but no screen lists the day's matches and programmes (vipindi), and tapping one does nothing. Users should see two sections, matches first and then programmes, each with a heading, and tapping an entry should open that entry's channel in the player, the same way channels open from Home.

This file has the card composable `ScheduleMatchCard` and probably per-item content helpers such as `ScheduleItemContent`. Nothing assembles them into a screen, so the app's tab switch has no branch for tab 1. I'm adding a public `ScheduleScreen` that takes the two lists and an `onChannelClick(channelId)` callback. It knows nothing about `Channel` objects or view models, so the app shell keeps ownership of the lookup. The shell can collect `home.uiState` and resolve the id with `ui.channels.find`. A single `LazyColumn` loops over the pairs "Mechi" to schedules and "Vipindi" to vipindi and emits a header item followed by the list's items. That avoids duplicating the section code and keeps both sections in one scroll. Two nested scrollers would fight each other.

Item keys come from `it.id`. The same id could show up in both lists, and LazyColumn rejects duplicate keys, so that case needs checking. If it's possible, the keys need a section prefix. An empty list still shows its header, which I accept for now. If an id matches no channel, `find` returns null and the tap does nothing, which is harmless. A test should pin down that both headings render in order, that the items appear under them, and that tapping an item opens the player for the matching channel.